When fresh intraday OHLC bars all start on a day later than the last cached day, the merge throws away the cached history and keeps only the fresh bars. The chart then loses its earlier data. In that case the cached bars should be kept and the fresh bars appended after them.

Inside the intraday merge in OHLCRequest, I compare dt_firstday, the first date of the fresh result, with dt_lastday, the last cached date. If the fresh first day is earlier, the cached list wins. If both are the same day, the times decide: either the cached list is kept, or the cached last bar is dropped and the fresh bars are appended. When the fresh first day is later, neither branch matches and result.historyItems stays as the fresh bars alone. The existing comment records this, but it means a new trading day wipes out everything cached, which is the bug.

The fix is a final else that does what the other branches do: list.addAll(result.historyItems), then assign the list back to result.historyItems. The cached last bar stays here because it belongs to a completed earlier day, so it should not be trimmed. I also reword the comment. A test should merge a cached list with fresh bars dated the next day and expect the combined list in order, with the cached last bar kept.